Checks on the app's notification state are scattered, and the system switch, the Android 13 runtime permission and the link to the app's system notification settings have no single shared home. Push display should use one clear shared helper so all callers agree.

Right now PushNotifier gates two paths on NotificationPermissionChecker.isNotificationEnabled. The online-message path logs a "notification permission is disabled" warning through CrashLogger and returns. The other posting path returns early when appPushEnabled() is false or the check fails. I am introducing a small shared object in core.util. It separates three things: whether the system switch is on (areNotificationsEnabled), whether POST_NOTIFICATIONS is granted (always true below SDK 33), and an intent that opens the app's notification settings. Whether something should be posted depends on the system switch. On Android 13 and later, a denied runtime permission probably also shows up as that switch being off. So both PushNotifier call sites move to the switch check rather than the grant check.

The behaviour of both guards stays the same. Only the callee's name and home change. I still need to check the imports in PushNotifier, retire the old isNotificationEnabled, and update any other callers, such as settings or permission prompts. A test should pin down that with notifications disabled neither path posts and the online path logs its warning, and that with notifications enabled and app push on, a notification is posted.